The default for LocalDimens, the regular (not compact) browser bar sizes, is currently a PickerListener built with kind 2. The date and time picker listener should only handle its dialogs, and the sizes default should live with the CompositionLocal that uses it.

Today LocalDimens in DimensLocals is built with new PickerListener((byte) 2) as its default factory. PickerListener implements cs0, and its invoke() returns new Dimens(56.0F, 44.0F, 24.0F, false). That means a class meant for the date, week and time dialogs also carries a kind byte, a constructor that passes nulls for effect, at, format and time, and a factory method that has nothing to do with pickers. I could keep the kind switch and only add a comment, but that leaves one class doing two unrelated jobs. So I am making DimensLocals itself implement cs0 and return the same Dimens values from invoke(). The private constructor stays, and the static LocalDimens passes new DimensLocals() as its default.

PickerListener then loses cs0, invoke(), the kind field and the one-argument constructor. Its remaining constructor takes four arguments, so the two calls in ColorEffectLambda have to drop their trailing byte. Any other use of PickerListener with kind 2 still needs a look. A test should check that reading LocalDimens with no provider still gives 56, 44, 24 and not compact.